The strategy actor no longer builds against the shared game API. Its imports still point at the old engine packages, and it calls actor, map-view, wallet, board, item-text and script-runner members under names that the rest of the game has since renamed. Its two per-unit hooks also still use old names, so the frame loop probably never reaches them. Please bring this class in line with the current API, the way the other unit handlers already are, so it compiles and is driven like its siblings. Pickup, board and edge-effect behaviour should stay exactly as it is.

The class extends Actor and imports Board, Format, Actor and MapView from engine.logic and engine.scene packages. Sibling handlers such as UnitActionHandler and CombatUnitAi now import them from lib.game.quest, lib.game.item.data and game.world. Because of that, this class is the one that fails. Its logic is dense. It spawns mirrored edge effects offset by the map scroll. It advances object 100 to state 3 when the board level reaches a threshold for a given value. It pushes hudLayer actor 0 to one side of an object. It snaps that actor on top of a platform. It handles item, stat and gold pickups, and it submits board values.

The cause is plain API drift. Every call has to map onto the renamed member. findById becomes indexOf. getScrollX becomes getViewX. getTile becomes getCell. getSpeedX and getSpeedY become getDirX and getDirY. getOffsetX becomes getRowStep, and getOffsetY becomes getStepY. refreshLayer becomes removeUnit, and getSaveIndex becomes getSlot. wallet becomes playerWallet, with getCount, add, getGold and setGold. Format.itemMessage becomes Format.getText. CommandRunner.pending becomes scriptDone. On Board, getStatus becomes getType, getResult becomes getState, and finish becomes complete. The screenManager.open call with the reward kind and amount becomes scriptPlayer.showTwoLines with the script name and key. dialogPanel.handle becomes unitTable.performAttack.

I am renaming the two entry points rather than adding forwarding shims. dispatch becomes takeTurn, and resetOffset becomes executeOrder. CombatUnitAi already overrides executeOrder, and the other handlers drive their per-turn logic the same way. So matching those names is what lets the loop call this class, and keeping the old names alongside would only leave dead methods. For the same reason I am not keeping the engine packages reachable. The other handlers have already dropped them.

A few mappings need a careful look, because the new names do not obviously describe the old meaning. isFlipped becomes getFrame, and it is still used as a boolean. setX becomes setPosition. setY for the snap becomes setSpeed with a single value, and the old two-byte setSpeed becomes setDirection. getMoveInput and getActionInput become getBoxWidth and getLife. I need to confirm against Actor that each of these has the signature and meaning the call sites expect. If any of them doesn't, the platform snap, the side push or the state-5 revert would quietly change.

The behaviour must not move. Some of it is fragile. The slot-0 and slot-1 pickups only proceed below 99. Gold only proceeds when it is below 99999999, then triples when flags[3] is 1 and clamps the sum to 99999999. The board-threshold pairs stay 17/17, 14/8, 15/11, 16/13, 23/22 and 22/25. In state 16 the check on object 100 being in state 1 is still skipped. Kind 12 still guards against indexOf returning -1, and the other branches don't. In takeTurn, kinds 15 and 14 still return right after refreshState. In executeOrder, only kind 9 in state 2 resets to 0 and clears slotOffset. The spawn coordinates must keep using screenWidth minus slotOffset for the right-hand effect.

For tests, I would first check that the class compiles against Actor, and that takeTurn and executeOrder actually override Actor's hooks. Then I would pin down the behaviour. The gold clamp should hold at 99999990 plus 5 with flag 3 set. Slot-0 pickups should be refused at a count of 99. A state-11 pickup should unlock its slot and reach state 12 even with no active board. Executing the kind 9, state 2 order should reset slotOffset so the next edge pair spawns at the screen edges. A platform object should leave actor 0 resting at the object's Y plus its step plus 3, with zero direction.